The home screen uses a TabHost to switch between the styled-text page and the status list. That widget is deprecated, and the tests are tied to it. The screen should show one page at a time, switched by a row of two buttons. It should still open on `HomeActivity.initialPos`.

Right now `HomeActivity` casts `binding.getRoot()` to TabHost, calls setup, and adds two tab specs whose content is `R.id.tab_styles` and `R.id.tab_status`. It then selects `initialPos`. I'll replace that with click listeners on two buttons, `show_styles` and `show_status`. A small public `showPage(pos)` makes one container VISIBLE and the other GONE. Toggling visibility on the existing containers keeps the `HomeFragment` transaction into `R.id.tab_styles` and the status RecyclerView working unchanged. The layout also has to change: the root is no longer a TabHost, and it needs the button row. That probably lives in activity_main, which I still need to check.

The tests have to follow. In the DataBinderMapper test, the `root instanceof TabHost` assertion and its imports go. The tag check and the content-child check stay. StyledTextTest currently reads `getCurrentTab()`. It should instead check that `tab_styles` is shown and `tab_status` is not. StatusSaverTest should check that the status page is shown, then click `show_styles` and confirm the styles page appears and the status page is hidden.